The chat service logs in with a different password depending on where the connection starts. The splash screen, login screen, network-change receiver, message and chat screens and the service's own reconnect each pass their own literal string. So chat can connect from one path and fail from another. Every path should use one consistent chat password. The splash screen should also connect as the user who is actually logged in.

Every place that starts XmppService with the "connect" action builds an intent with a user id and a hard-coded password. The splash screen and the login screen pass "123456". The network receiver and the message screen pass "PASSWORD_PLACEHOLDER". The chat screen passes "YOUR_XMPP_PASSWORD". The service's own reconnect and resend paths pass "password_placeholder" straight to handleConnect. At most one of these can match the server, so whether chat works depends on which path ran last. I'll define the chat password once in the shared utils constants class and point every caller at it. Editing the literals one by one would just let them drift apart again.

In the splash screen, both branches that auto-connect read the id from a `user` variable. The login screen reads it from Global.user. It's unclear where that local `user` is set in the splash code, and it could be stale or differ from the session the app just restored. So I'll read Global.user.getUserid() in both branches, like the login screen does. I still need to confirm Global.user is populated before those branches run.

A test should start the service from the splash path and from at least one other entry point. It should then assert that both connect intents carry the same password and the current user's id.